Once I toggle the like on a timeline item, I can't like or unlike it again. Further taps are ignored until the row gets rebound. A completed toggle should free the item so the next tap takes effect right away, without scrolling the row away and back.

onLikeChecked lets only one like toggle run per item. It stores the event id in liking while a toggle is pending and ignores taps while liking is set. The doc comment says liking is reset only in bindViewHolder. So when the toggle finishes, the completion path re-enables the view, clears the transient state on holder.itemView and calls onFinishLiking, but liking still holds the id. Every later tap is dropped until the list happens to rebind that row.

The fix is to clear liking in that same completion block, just before onFinishLiking. That way subclasses see the item as free when their hook runs. This block comes after the early return, so that return still leaves liking set, and bindViewHolder remains the reset for that case. The rebind reset also stays for recycled rows, and I'll update the doc comment to describe both resets. A test should bind an item, toggle the like, let the toggle finish, and check that a second tap starts a new toggle.